Across the app's fragments, dialogs, activities and view holders, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant and clutter the code, and lint flags them. They should go everywhere, with no change in behaviour.

In the shiyi fragment, the loop over guhanyuJieshiList inflates item_cizu_shiyi_list for each entry. It then fetches jieshi_text, user_nickname and time_text, casting each result to TextView. findViewById is generic (<T extends View> T), so the target type already gives the return type and the cast adds nothing. I drop the casts and keep the declared TextView types, so the calls infer the same type. Nothing else in the loop changes: the nickname text, the created-time check and the rest stay as they are.

This is part of a sweep across many classes, including the note list dialog, the privilege fragments, the favorite activity and the plaza fragment. I am not moving these classes to view binding. That would be a larger change, even though this fragment already extends BaseViewBindingFragment. No test is needed beyond a compile, because a wrong cast would still fail at runtime exactly as it does today.